Two attribute arrays in ResourceIds have misleading names and list Android framework attributes as bare numbers. This makes it hard to tell what they hold or where they are used. They should be named for what they describe, and the framework entries should be readable, with the same values as today.

Today `LISTVIEW_ATTRS` holds 16843173, 16843551 and 16844359, then two app attribute ids. `FRAME_ATTRS` holds 16843173 and 16844052. Neither name matches the contents. The first set is color, alpha and lStar, the attributes of an item in a color state list. The second is color and offset, the attributes of a gradient color item. I'll rename both to say that, and write the framework entries as `android.R.attr` references instead of literals. The other changes in this batch also swap magic numbers for named constants: the notification id and the S version code.

The values must stay the same and stay in the same order. Code that reads styled attributes probably indexes these arrays by position, so lookups depend on that order. I'll leave the two 2130903xxx app ids as they are. Since both arrays are renamed, every caller needs updating, and I still need to search for them. `android.R.attr.lStar` only resolves if compileSdk is at least 31, so that needs a check. A test should assert that each array matches the old numeric contents element by element.